When the main screen is rebuilt after a process restore, the pay guide dialog no longer shows the other user's face. The framework recreates the dialog without the constructor argument, and it currently requires that argument. The restored guide should come back with the same face it had before. Flash chat pages and the 查看记录 tabs should likewise keep their state.

At the moment PayGuideDialogFragment takes toUserFace only as a constructor parameter, and init copies it into a property. When the framework restores the fragment, it builds it with no arguments. A class with no no-arg constructor cannot be rebuilt that way. Even if it could, the value would not survive, because nothing stores it in the fragment's arguments. initData then passes toUserFace to setPbDealImageUri for ivMyUserFace.

I'll give the parameter a default of "" so a no-arg constructor exists. In init I'll write the value into a Bundle as arguments, and in initData I'll read it back from requireArguments(), falling back to the property. A normal call still works as it does now. A restored instance gets the saved value, because the framework puts the saved arguments back before initData runs. I'm choosing this over a newInstance factory so existing callers don't have to change. FlashChatFragment and CheckHistoryChildFragment get the same treatment. A test should recreate the main activity and check two things: the restored guide's toUserFace matches the avatar, and both flash chat states come back.